Every importer builds Audiobook and BookTrack records with its own argument names. The Drive client uses ownerAccountId, sourcePath, thumbnailUrl and defaultSpeed, and those don't match the model's actual fields. Every import path, including Google Drive, should use one consistent set of field names so the code compiles and stays maintainable.

Right now the Drive client constructs its Audiobook with ownerAccountId, sourcePath, thumbnailUrl and defaultSpeed. The SAF/local importer instead uses bookId, sourceAccountId, providerType, remoteRootId and totalTracks. The YouTube extractor and the single-cloud-file import each use yet another set of names. The model has settled on id, accountId, provider, remoteFolderId, coverUrl, totalDurationMs, trackCount and playbackSpeed, so these call sites have to converge on those names. I'm renaming the arguments at each call site and not adding aliases or secondary constructors to the model. Aliases would keep the divergence alive and hide it.

In this file, id, title, author, provider, category, totalDurationMs and trackCount already fit and stay as they are. Only four named arguments change. The speed logic stays the same: the settings default for AUDIOBOOK and 1.0f otherwise, now passed as playbackSpeed. A test should check that a Drive import stores account, folder id, cover URL and speed in the right fields once it is read back after saveBookWithTracks.